The payment center opens with a countdown computed from the creation time the caller passes in. It should defer to the order's own detail once that arrives. When the detail shows the order is no longer awaiting payment, the screen reports "订单状态已变更，无需支付", but the caller's countdown can keep running and overwrite that message. In the other direction, an unpaid order opened with a stale creation time stays disabled even though the order itself still has time left. The detail should win in both cases.

PaymentCenterActivity first starts a CountDownTimer from the caller-supplied createTime, then handles the fetched order detail. When result.status != 1, it calls setExpired("订单状态已变更，无需支付") and returns without touching mCountDownTimer. The existing timer's ticks probably keep rewriting the time text, so the message gets overwritten. I'll cancel mCountDownTimer and null it before calling setExpired. That keeps the branch a one-way stop rather than leaving a timer running against it.

For the other case, when the detail's remaining time is positive, the timer-start path resets mExpired to false and makes mTimeTv visible. It does not re-enable mPayTv. If the caller's createTime was already past, setExpired probably disabled the button and dimmed it, and it stays that way. I'll call setEnabled(true) and setAlpha(1f) there, so the order's own time fully reverses any earlier expiry. I still need to check exactly what setExpired changes, and whether any other dimming happens, so the restore matches it.

The test covers both directions in the hotel order suite. A paid order opened with a fresh createTime must end on "订单状态已变更，无需支付", and still show it after OnScreen.settle(). An unpaid order opened with createTime "1000" must reach a "支付剩余时间" countdown, with the pay button enabled and alpha exactly 1.